The Paojiao login controller no longer fits the shared login-widget classes it builds on. The toast helper has moved to another package, and the base controller, the login-result interface, and the widget manager now use clearer names for the hooks this controller overrides and calls. The old names were misleading: a "content parent" hook actually returns an account type or a captcha type. I want Paojiao login to build and behave exactly as before: register switching, token storing, the empty-password prompt, account type 501 and its captcha type. It should also follow the same names as the Sogou controller.

Right now PaojiaoLoginCtrl extends UCLoginLayoutController and implements the login-result interface. It overrides hooks whose names do not match what they do. findContentParent returns 501, which is an account type. getContentParent returns CaptchaType.PaojiaoLogin. checkPasswordLength only tests for an empty password and shows "请输入密码". createLoginResultListener does not create a listener at all: it switches on the result code and stores the token only on code 1. The register button hides the current layout and asks LoginWidgetManager.createWidget for type 301. If that returns a RegisterLayoutCtrl, it wires refreshCallback, shows it, and posts a refresh. It imports ToastUtil from lib.ui.

The shared classes have been renamed together. The Sogou controller already moves to onLoginResult and widgetResultCallback and imports ToastUtil from lib.common, so the interface method and the base-class field have new names. The toast helper has moved too. Because every hook here carries @Override, the old names would stop compiling. A method that kept an old name without the annotation would simply never be called. So I rename each override to what the base now declares: onLoginResult, checkPassword, getAccountType and getCaptchaType. I also point the internal callback at onLoginResult, use widgetResultCallback, and switch the manager call to getOrCreateWidget. I could keep the old names as thin aliases that forward to the new ones. I won't: that leaves two names for one hook, and the Sogou controller doesn't do it either.

The behaviour must not move. The 301 lookup still goes through an instanceof RegisterLayoutCtrl check, and any other type still leaves the current layout hidden with nothing shown. I am not fixing that here. The name getOrCreateWidget suggests it may hand back an existing instance, so the result callback is probably reassigned on every click. That should be harmless, but it is worth checking that the posted refresh still acts on the right layout. The success path and the emptiness-only password check stay as they are.

Other controllers that use the old hook names, the lib.ui ToastUtil import, or createWidget still need a look across the project. A test should pin down several things. Tapping register shows the register widget with the result callback attached. A code-1 result stores the token and other codes leave it unchanged. An empty password shows the prompt and fails the check. The controller reports account type 501 and CaptchaType.PaojiaoLogin through the renamed hooks.